The telemetry client and the telemetry service client get their feature descriptors from an unclear holder, `z6.d_2`, through fields named `a` and `b`. Nobody can tell which feature is required or advertised. The descriptors should sit under meaningful names, so the telemetry code is readable and safe to maintain.

Right now `TelemetryClient` builds its `TaskApiCall` with a features array holding `z6.d_2.a`. `TelemetryServiceClient.getApiFeatures()` returns `z6.d_2.b`. Both names are opaque, so a reader can't tell that one is the single feature the logging call needs and the other is the full set the service client advertises. I'm giving them a proper home in `com.google.android.gms.internal.base`, under a class named for what it holds, with `CLIENT_TELEMETRY` for the single feature and `ALL` for the array. I'm not just renaming fields inside the unclear holder, because that would keep the meaningless class name.

The values themselves must not change. The new constants have to carry the same `Feature` name and version as the old fields, and `ALL` should still contain the client telemetry feature. Other references to `z6.d_2` probably exist elsewhere and need a look before the old holder can be removed. A test should check that the API call still requests exactly that one feature, with `autoResolveMissingFeatures` still false, and that `getApiFeatures()` returns the same array as before.